Several screens ask NavigationHelper for the current skin and its colours under names it does not offer. These include the whole theme and the background, text, accent, divider and header colours, so those screens cannot be themed consistently. They should all read the one skin NavigationHelper already holds.

Today NavigationHelper keeps the active skin in settingsHolder and exposes it only through getSettingsHolder. Screens are written against other names. Some call a static accessor for the whole theme, and others probably call instance colour getters on the object from getInstance(). So they need entry points here. I do not want a second copy of the colours, because it could drift when the skin changes. Every new accessor should therefore just delegate to settingsHolder. getTheme and getCurrentTheme return the same object as getSettingsHolder. The background comes from getColor(), the header background from getHeaderColor(), and text, accent, divider and header text from the matching ColorTheme getters.

ColorTheme must provide those getters. getTextColor and getDividerColor are being added there. getTextColor falls back to white on a dark skin and black on a light one when the config leaves it at 0. I still need to check getAccentColor and getHeaderTextColor. Callers that used getColors() move to getTheme(). A test should pin that each theme accessor returns the same instance as getSettingsHolder, and that each colour getter equals the corresponding settingsHolder value.